The feedback survey callback is written against Parse SDK classes with unreadable short names (`com.parse.w`, `hc`, `fl`, method `a`, getter `t`). It needs to use the public Parse API types and methods, like the settings code being moved over with it. Then it compiles and reads against the documented SDK.

Today FeedbackUrlCallback extends `com.parse.w` and overrides `a(hc, fl)`. It reads the "value" map off the Setting row with `t("value")`, takes its "id" and formats the survey URL from it. The meaning of these names is unclear, and they tie the class to that particular form of the library. FeedbackSurveyActivity passes this callback to `ParseQuery.getFirstInBackground`, which expects a `GetCallback<ParseObject>`. So the class must implement that interface and its `done(ParseObject, ParseException)` method. I'm swapping the abstract-class subclass for the interface form, matching how BusinessFetchCallback and TwitterProfileCallback are being handled.

The only field access becomes `get("value")`. The body logic stays as it is: it still casts the value to Map and pulls "id". Other files still using the short names probably need the same treatment. A test should check that a Setting row whose value carries an id produces the expected survey URL loaded in the WebView.